On the cartoon details page, the episode page buttons ("1-60", "121-125" and so on) draw their text at the wrong size on higher-density screens. They should use exactly the size the project's category text dimension defines, on every density. The details page should also still show the same cartoon after the screen is turned.

In CustomIndexLayout each category button gets its size from getResources().getDimension(R.dimen.introduction_catgory_text_font). That value is already in pixels for the current density. It is then passed to the one-argument setTextSize, which reads it as sp and scales it by density a second time. On mdpi the two agree, so the bug hides there; on hdpi the text comes out about one and a half times too large. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That is clearer than converting back to sp or switching to getDimensionPixelSize, which would round the value. The line before has its own problem: setTextAppearance is given android.R.attr.textAppearanceSmall, which is an attribute id, not a style. I will use android.R.style.TextAppearance_Small. The appearance is still applied before the explicit size, so the size wins.

In DetailsTest I will run the grid-tap test under an hdpi qualifier so that density scaling actually shows. The test should compare the last page button's getTextSize with the dimension in pixels, using a small tolerance. While there, I will rebuild CartoonIntroductionActivity from its own intent and recreate it before the title, update and info checks. That pins down that a rotated details page keeps its cartoon, which probably relies on state kept elsewhere and still needs a look.